In the free puzzle app, the "rate this app" entry on the More Apps screen opens the Market page for the paid com.rendanix.android.animalpuzzle instead of the free app's own page. It should open com.rendanix.android.animalpuzzlefree, the same page the Level screen's rate entry uses, so ratings go to the app the user actually has.

In MoreAppsActivity.onOptionsItemSelected, the R.id.rate_this_app case builds an ACTION_VIEW intent for market://details?id=com.rendanix.android.animalpuzzle. That is the paid app's page. The comment above the switch describes the same target. LevelActivity's rate entry already points at com.rendanix.android.animalpuzzlefree, so the two screens disagree. MainActivity's full_version_app entry is the one that should point at the paid page. I'm changing the URI in the rate case to the free package and updating the comment to say it opens this free app's page. I'm not pulling the URI into a shared constant, because that would touch every activity and is a separate change. The other_app_pbs case and the missing full_version_app case, which falls to default and returns true, stay as they are.

The MainActivityTest menu-link check for MoreAppsActivity currently asserts the paid URI. It has to assert the free one, matching the LevelActivity line above it. That pins down the intended target for each screen.